Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Static analysis flags these redundant locals. They should be cleaned up so the code reads directly, without changing any behaviour.

In ArticlesLayoutAdapter, onCreateViewHolder inflates item_feed_type_one_layout_vs2, wraps the view in a FeedViewHolder held in a local, and then returns the local. The nested adapter does the same with item_single_imageview and an ImageHolder. That local is named multipleImageHolder, which is misleading for a single-image holder. Neither variable is read or changed between assignment and return, so returning the constructor call directly is an exact equivalent. The inflation and the holder types stay as they are. Doing it inline rather than renaming the locals removes the lint warning and the misleading name together.

The same pattern exists in other adapters, such as DownloadedContentFolderadapter with ContentViewHolder and ContentCommentsAdapter with its ViewHolder, so I handle them together for consistency. No edge cases apply. Existing tests on adapter binding should keep passing. A behavioural test would only check that each viewType still yields the same holder class.